The subtitle row in a meeting does not reflect what the conference server actually offers. When nothing has been pushed into the subtitle service, it invents its own answer: subtitles offered but not bought. Every meeting therefore looks the same regardless of the server's real state. Asking the subtitle service for its config should return the conference server's own subtitle config for the current conference. When that cannot be obtained, it should report a failure rather than a made-up default, so the meeting screen shows the truth.

Right now `SubtitleServiceImpl` keeps a volatile `config` field that someone may fill through `setSubtitleConfig`. `getSubtitleConfigInfo` returns that value. If nothing was set, it builds a fresh `SubtitleInfo` with `isServiceOpen = true` and reports it as a success. The cause of the problem is that stored field plus the fallback. The service never asks the server, so the answer depends on whether some other code remembered to push a config in. When nothing was pushed, the fabricated "offered, not bought" default hides the gap.

I'd rather ask the server each time than keep the setter and make sure it gets called. So I'm adding `getSubtitleConfig(String conferenceId, RequestCallback<SubtitleInfo>)` to `MoziConfFunctionService`. `getSubtitleConfigInfo` will look that service up in `ServiceRegistry` and call it with `session.getConfId()`. `onLoadSuccess` passes the info straight to the `DDCallback`, and `onException` maps code and reason through `ErrorInfo2.create`. The early return for a null callback stays. If the rpc service or the session is missing, I fail with `ErrorInfo2(-1, "no subtitle config")` instead of inventing a config. The callback is now captured by an anonymous `RequestCallback`, so it becomes final. Any caller that relied on an immediate answer probably needs a look. Removing `setSubtitleConfig` and the field means every existing caller of the setter has to go, and I need to search for them.

The tests must follow. The test conference rpc service needs a way to publish a subtitle config per conference id. The screen helper needs a hook that runs once, with the conference id, before the meeting screen opens. With those, `SubtitleAndBeautyTest` can state explicitly that subtitles are offered but not bought. Both subtitle tests should then pin down that the guide appears, or that the masked panel opens, because the server said so, not because of a built-in default.